The classes filter screen can't be wired from the app model the way other screens can. Its model only accepts separately prepared streams, so every caller has to work out the available clubs, the selected club ids and the favourites settings itself. The screen should be buildable straight from the app model output and its events.

Today `classesFilterModelImpl` takes the event stream together with a clubs stream, an optional set of selected club ids and the favourites settings stream. Assembling those from `AppModelOutput` is left to whoever wires the screen. Other screens such as trainer details, participants, rate class and class reminder are getting an overload that takes `AppModelOutput` plus events, so I'm adding the same overload here. It delegates to the existing function and leaves that function untouched, so its current tests stay valid.

The clubs input is the least obvious one. The filter should list only clubs available to the user's selected company. I'll combine `clubs.currentFullListS` with `activeRemoteAccountsS.mapToSelectedCompanyId()` and apply `filterAvailable(companyId.value)`. The company id is optional, so `filterAvailable` has to accept a missing value, and that needs checking. Selected ids come from `classes.currentFilterS` mapped through `.optional`, and favourites come from `favourites.settingsS`. Because `combineLatest` emits nothing until both the clubs and the accounts have emitted, a test should pin that down. It should also check that a company change re-filters the club list.